The progress dialog field in WatchTV_extra is spelled "progDailog", a misspelling that makes the code harder to read and search. Anyone grepping for "dialog" or "progress" can miss it. Rename the field to a correctly spelled name everywhere it is used in the class, and keep the dialog's behaviour exactly the same.

The activity keeps a single ProgressDialog field, misspelled progDailog. createCancelProgressDialog builds it, sets the title, message and an exit button whose click handler is empty, then shows it. The onPrepared listener dismisses it once the stream is ready, and onDestroy dismisses it again in case preparation never finished. A comment in the onPrepared listener also names the field, so it has to follow the rename. Otherwise that comment, which explains why the field is already assigned before prepare completes, would point at a name that no longer exists.

I'm renaming to progressDialog, which fits the method name createCancelProgressDialog, and I'm not touching anything else. The null-wl release inside onDestroy's try block, and the lifecycle of the dialog, are outside the scope of a rename and stay as they are. The field is declared in this class and, as far as I can tell, used only here, so no other file should need edits. I should still search the project for any other "progDailog" reference before finishing. No test pins this down beyond the class compiling and the dialog still appearing and being dismissed on prepare and on destroy, as it does now.